The new-booking flow uses lambda expressions for its background work and UI callbacks. Confirming a booking on the overview page, saving contacts, saving services, and searching for or creating a customer all do this. We want these screens written in the explicit anonymous-class style instead, with no lambdas left in the flow, probably so they fit the project's build setup and conventions. Behaviour must stay exactly the same. Confirming still sends the right request for contractors and customers, shows and hides the progress indicator, and either completes the booking or shows the server-error message.

Today the confirm handler on the booking overview fragment shows the progress bar and disables the confirm text. It captures the contractor's customer id in a final local and starts a thread from a lambda. That thread builds a form body with the estimate id. If the id is positive, it adds the access token and customer id and calls addBookingByContractor. From the first returned booking it takes the number and id, and saves the bookings. Otherwise it adds opcode 5 and the payment method id and calls saveBookingDataByCustomer. There it takes the number and id only when success is 1. Then it gets the activity, returns quietly if that is null, and posts a second lambda to the UI thread. That lambda resets the isConfirm flag and the views and either records the booking on MakeBookingActivity and calls onCompleteBooking, or shows MsgWrongFromServer.

The need is not a logic fault. The rest of the new-booking screens are being changed in the same way: contacts, confirm services, and customer search and create. So the goal is to drop lambdas from this flow and use explicit anonymous classes, probably for the project's build setup or to match its style. I am not changing which requests go out or what the UI does with the results.

I could pull the worker and the UI callback out into named inner classes or helper methods. That would need the captured values, the contractor id, the number, the id and the activity, passed through constructors. It would move code away from where it is read today. Replacing each lambda in place with a new Runnable that overrides run keeps the body identical and the diff easy to check against the old behaviour. It is also the same shape the sibling fragments take, so I go with that.

The main subtlety is what names resolve to inside an anonymous class. The body refers to getActivity, isConfirm, isBooked, pb_confirm and tv_confirm without qualification. In a lambda these bind to the fragment. In an anonymous Runnable they still resolve to the outer fragment, because Runnable declares no members with those names. Nothing in the body uses a bare this, so nothing silently changes target. Captured locals are the other point. contractorCustomerId is already final and number and id are declared final. The activity local is not marked final and relies on being effectively final. That holds as long as the compiler's language level allows effectively-final capture. I still need to confirm this, and mark it final if not. The same applies to like and body in the customer search screen.

Edge cases stay as they are. A null activity after the network call still returns before touching views. A contractor response with an empty or missing booking list still leaves the number null and shows the server-error message. The cast of the activity to MakeBookingActivity is unchanged. The other new-booking screens need the same treatment, and any remaining lambdas elsewhere in the flow still need a look.

A test should pin down both branches. With a positive contractor customer id, the contractor request is made. A non-empty booking list sets bokNo and booking_id and calls onCompleteBooking. With no contractor id, the customer request carries opcode 5 and the payment method, and success 1 completes the booking. A null or failed response shows MsgWrongFromServer. In every case the progress bar ends up gone and the confirm text is enabled again.